Form text sanitized by MUIFormUtil loses every character outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. Only invalid XML characters should be dropped. Valid supplementary characters, encoded as surrogate pairs, should be kept so user input is not silently corrupted.

The sanitizing loop in MUIFormUtil walks the string one UTF-16 char at a time. It keeps a char only if it falls in the XML-allowed ranges: tab, line feed, carriage return, 0x20 through 0xD7FF, and whatever the remaining range checks cover. Surrogate code units are outside those ranges, so the code drops both halves of any supplementary character. The comment even says so. XML does allow code points from U+10000 upward, though, so this strips valid content.

My fix checks for a well-formed pair before the range test. If the current char is a high surrogate and the next char exists and is a low surrogate, I append both and advance the index past the low one. A lone high surrogate, a high one at the end of the string, or a stray low surrogate still fails the ranges and is dropped, which keeps the output well-formed. I prefer this to iterating by code point because the existing BMP range checks stay as they are. A test should show that an emoji survives, that unpaired surrogates at the start, middle and end are removed, and that control characters are still stripped.